Closing tabs with unsaved changes misbehaves. When I choose to save while closing several tabs or the whole window, the action meant to follow the close (for example closing the window) either does not happen or happens before the remaining tabs are dealt with. When I cancel the save prompt, the tab I was on is not reselected, and the container seems to stay in a "closing" state afterwards. Closing should finish cleanly whether I save, discard or cancel.

In closeTab, active is computed by comparing tabbedPane.getSelectedComponent() with the TabComponent itself. The pane holds the wrapped component, so this is probably never true, and the cancel branches never reactivate the tab or call showNextTab. I'll compare against tab.getComponent(). Both early-return branches also leave the closing flag at true. Nothing resets it on those paths, so later tab changes are treated as if a close were still running. Each of those returns needs closing = false.

Saving is asynchronous. RemoveAfterSavePerformer's run() reads the closingAdapter field when the save finishes, and by then that field may have been replaced or cleared, so the adapter can be lost. It also fires the adapter as soon as the tab count reaches 0, before it continues a recursive close. I'll have the performer capture the adapter that is current when it is constructed, put it back into closingAdapter before acting, and clear the field afterwards. In the recursive case it hands off to closeTab for the next tab, which probably fires the adapter itself once no tab is left; I still need to check that. In the non-recursive case it fires the adapter only when no tabs remain. A test should cover three things: a save-then-close-all fires the adapter exactly once, after the last tab is gone; cancel reselects the tab; and closing is false after a cancel.